When the user opens the encyclopedia tab (宠物百科) and switches to another tab before its two remote lists come back, the late answers still get handled and can surface a toast. Answers that arrive after the page is gone should be dropped silently.

PetBaiKeFragment asks for two JSON lists when its tab opens. The answers land in handleVideoData and handleVideoData2, which parse the "msg" payload and fall into a catch when it is not a usable array. Nothing checks whether the page still exists. If the user leaves for another tab such as 翻译 first, the handlers still run against a fragment with no view. The visible result is probably a toast from the error path. The simplest fix is to return early from both handlers when view is null, because a gone view means there is nowhere to show the data. Cancelling the requests would need deeper changes to the loading code, and it would still have to cope with answers already in flight.

A test has to reproduce the race. The HzdTestUtil.tab helper idles the main looper before returning the page, so I am splitting out a select step that only taps the tab and runs nothing queued. The new test then starts ContentServer, selects the encyclopedia tab and immediately selects the translate tab. It waits for the answers, idles the looper, and asserts that no toast was shown. The existing tab callers should keep their current behaviour.